On the onboarding IoT server page, saving the username and password can crash the app. This happens when the user leaves the page, or the page is detached, before the background save finishes. The fields and the fragment's context are no longer there when the save reads them. The credentials should always be saved, with the password still stored only in hashed form, however quickly the user moves on.

Right now saveAndEncryptCredentials starts a new Thread, and that thread does all of its reading inside the lambda. It calls this.getContext() for PreferenceManager.getDefaultSharedPreferences, this.getString for the two preference keys, and the text of UsernameInputLayout and PasswordInputLayout. The existing comment already says this: if the view is destroyed first, the fields are null. A detached fragment can also return null from getContext(), and getString can throw. So the race is between the thread starting and the fragment's lifecycle.

My fix is to take a snapshot of everything on the main thread before starting the thread. I read the username and the raw password string, and take requireContext().getApplicationContext(). The application context will not leak the fragment and stays valid after the page detaches. Inside the thread I resolve the keys through context.getString and pass the captured strings along. The password still goes through CryptoUtils.hashSocketPassword, so only the hash is stored. I could instead check isAdded() or guard for null inside the thread, but that silently drops the save, and saving the data is the point. requireContext() still throws if this method is called while the fragment is already detached, so the callers probably need a look to confirm it runs while attached. I need the Context import. A test should start the save, destroy the view right away, and then check that both preferences hold the username and the hashed password.